The paging flag that means "no more pages to load" is named loadingMore in some screens and isRefreshing in others. Both names suggest a request is in flight, which is misleading and invites bugs in the load-more and pull-to-refresh logic. One name that says what the flag means is wanted everywhere.

Right now HabitSubContentSearchHandler sets activity.loadingMore to true when the response is null, unsuccessful or has no Value. It also sets it to true once habitList.size() reaches TotalRecord, and to false while fewer items are shown. The load-more listeners skip paging while it is true, and pull refresh clears it. So the flag really means "the end of the list has been reached", not "a load is running". CreateLiftKeySearchResponseHandler uses isRefreshing for the same idea, and FollowActivity, PersonalFragment and the record handlers use loadingMore. Readers can easily confuse it with an in-flight guard such as listHandle.

I'm renaming the field to reachedEnd in every owner and every reader or writer rather than inverting its meaning. That keeps all the conditions, including the size-against-TotalRecord check and the short-page test against 15, exactly as they are. The comments that name the flag need updating too. The field is package-private, so each activity or fragment declaration and all of its listeners have to change together or the build breaks. A test should confirm that paging stops at the end and resumes after a refresh, just as it does now.